When a player registers without a phone number and storage permission is missing, the dialog only shows a warning toast. It never asks for the permission, so the account screenshot can't be saved, and the dialog just stays open. The app should ask for storage access. If the player grants it, the screenshot should be saved. If the player refuses, the dialog should close.

Today, after a no-phone registration, the code checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. When the permission is missing it only shows the "检测存储权限获取失败…" toast. Because nothing ever requests the permission, the dialog's permission-result handler never runs. That handler saves `loginView.getDrawingCache()` when the permission is granted and does nothing otherwise, so the dialog stays open indefinitely. I'll keep the toast and, in the same branch, request the permission through `GFSDKPlugin.getInstance().getActivity().requestPermissions`, using the existing WRITE_EXTERNAL_STORAGE request code. That routes the answer back into the existing handler. There I'll add an else branch that calls `DestoryInstance()` when the permission is denied or the result is empty, so a refusal closes the dialog instead of leaving it hanging.

The dialog's handler probably only fires if the activity forwards its results, so that wiring needs a look. In the test, I'll capture the last requested permission on the shadow activity and assert that its request code matches `NoPhoneRegisterDialog.WRITE_EXTERNAL_STORAGE`. I'll check the dialog is still showing, then feed back PERMISSION_DENIED and assert the dialog is no longer showing. The login still has to be recorded as the last user.